The bounty-question fragment launches the new-question screen and checks the result using a bare literal request code, 171. That magic number is easy to let drift out of sync with the other query fragment's code for the same flow. The request code should come from one shared definition so both places stay consistent.

Right now QueryFragment_XuanShang's click listener starts NewQuestionActivity with startActivityForResult and the literal 171. Its onActivityResult then switches on requestCode with case 171, and when data is non-null it resets page to 1 and calls requestData. Both sides have to agree on the number, but nothing ties them together, and the same request is probably issued from QuertFragment_New too. I'll reference QuertFragment_New.CODE_RESULT_QUERY in both places rather than adding a second local constant, so there is one definition for this flow. Its value and visibility still need a check. It must be a compile-time constant to be legal as a switch case label, and it must be reachable from this class.

The refresh behaviour itself stays as it is, including the data != null guard and the log line. A test should start the new-question flow from this fragment, return a result with data, and confirm the list reloads from page one.